PlaceViewModel gets its IO dispatcher from an opaque `ef1.d_2.c` reference. Readers cannot tell which dispatcher nearby-place loading runs on. Many view models share this pattern. The place screen should name the standard coroutines IO dispatcher directly, so its threading is obvious and consistent with the rest of the app.

In `PlaceViewModel` the code sets `ioDispatcher` from `d_2.c`, imported from `ef1`. `nearbyFlow.bind(nearbyPlaces, ioDispatcher)` then receives it, so the nearby request's work runs on it. The variable name and the comment say this is the IO dispatcher, but the reference itself gives no sign of that. Several other view models and helpers use the same `ef1.d_2.c` value, and I am converting those in the same pass to `Dispatchers.IO`. `defaultDispatcher` (`ef1.e_2` from `o0_2.a`) is a separate value; I leave it exactly as it is, still unused by any binding.

I could rewrite every reference to `d_2` in the file. Instead I alias `kotlinx.coroutines.CoroutineDispatcher` as `d_2` in the import. Any remaining type mentions of `d_2` then still compile with the correct meaning. That is probably the case here, but I still need to check what other uses of `d_2` exist, since `.c` no longer exists on the alias. A test should confirm that the nearby binding still receives the IO dispatcher and that results are unchanged.